The proxy URI that IobjUtilities builds for an InfoObject in a destination's project does not match the form getUnit uses. An extra extension, the IobjPackage name, is tacked onto a mapped file that already carries the InfoObject extension. References built this way fail to line up. I want the generated URI to point at the mapped workspace file with only the "//" fragment.

Today the method maps the back-end URI through uriMappingService, first to an Eclipse URI and then to a platform URI inside ProjectUtil.getProject(destinationId). It then appends IobjPackage.eINSTANCE.getName() as a file extension and "//" as the fragment. The comment says this should match the proxy form used by getUnit. But the platform URI from the mapping service probably already ends in the InfoObject file extension, so appending the package name doubles the extension. The resulting URI names a file that does not exist and does not equal the URI getUnit produces.

The fix is to keep the mapped URI as is and only append the "//" fragment. I also drop the IobjPackage import, which nothing else in the file uses any more, and update the comment. I still need to check that getUnit really builds its URI without the extra extension. A test should check that the URI this method returns equals what getUnit yields for the same InfoObject and destination, with exactly one extension.